Several test classes reach into the stations tab's list the same way: cast `Root_Tab_Activity.group`'s content view to a ViewGroup and take its first child as a ListView. If the tab's view layout changes, every copy has to be fixed. The lookup should live in one shared place.

StartApp, NowPlayingTest and MainScreenTest each find the station ListView with the same chain of casts. They take `Root_Tab_Activity.group.findViewById(android.R.id.content)`, cast it to ViewGroup, then take `getChildAt(0)` as a ListView. MainScreenTest already wraps this in a private `stationList()` helper, but the other two inline it. That is three copies of a fragile assumption that the first view in the group's history is the list. TestHost already holds shared helpers such as `serve`, `idleUntil` and a static field setter, so a package-level static `stationList()` fits there. I'd rather move MainScreenTest's helper into TestHost than leave it private and copy it again.

Each caller then calls `TestHost.stationList()`, and MainScreenTest loses its private helper. StartApp and NowPlayingTest drop their ViewGroup imports, and MainScreenTest drops both ViewGroup and ListView. TestHost gains those two imports. Behaviour should not change, and the existing assertions on count and first item still cover it.